The progress line in the player stays frozen while a VOD or series item plays. The played part is drawn from the player's current position once and does not grow, so it only updates when something else makes the line redraw. The time readout beside it keeps ticking, so the two fall out of step. For non-live content, the played portion should advance smoothly while the line is on screen, at roughly the rate the time readout refreshes. Live and Live TV behaviour should stay as it is.

Right now PlayerProgressLine computes the non-live progress by reading player.currentPosition directly inside the drawing code and dividing by player.duration, coerced to at least 1. The Player is not Compose state, so nothing tells Compose to recompose or redraw when the position changes. The bar therefore shows whatever the position was at the last redraw. Live and LiveTV types use liveElapsed and liveDuration instead, and those are not affected.

My fix is to keep the position in Compose state, remembered per player and seeded with player.currentPosition. A LaunchedEffect keyed on player and type refreshes it every 100 ms, the same cadence CurrentAndDurationTime uses for its time, so the bar and the readout stay in step. The drawing code reads that state, so each update triggers a redraw. For Live and LiveTV types the effect does nothing, since their progress comes from other inputs and polling would only waste frames. I could have added a Player.Listener instead, but the position changes continuously during playback with no callback per tick, so polling is the simpler match. Keying the effect on type also restarts it if the content switches between live and non-live.

The existing clamp of the fraction into the range 0 to 1 still covers positions past a stale duration. When the duration is not yet known, the coerceAtLeast(1L) guard still applies. pointerInput stays keyed on Unit, and I am leaving that alone. A test should advance the clock, confirm that the drawn fraction tracks player.currentPosition for a VOD type, and confirm that no polling happens for the live types.